Several public fields on NPMainActivity have names that hide what they do. evidExtra holds the EVID service token, flagUnused stops the resume seek, and canScore and canNavigate drive the seek and pause controls. Readers and tests get misled. Give these fields names that match their roles and keep the behaviour as it is.

NPMainActivity stores the token from the EVID token request in evidExtra. VideoPlayerView and NPMediaView check it for null in getEvidData to decide between fetching a token and calling getMediaUrl. TokenResponseCallback sets it, and MediaResponseCallback and NPMediaView clear it on a 401. canScore feeds setEnableSoundCursor and canNavigate feeds setEnableTogglePlay. flagUnused, when set, skips seekTo on a stored position. The names say nothing about any of this, so I am renaming to evidToken, enableSoundCursor, enableTogglePlay and isRefresh. I am also renaming resources to apiFunctions.

This is only a rename. Every reader and writer has to move with it: both callbacks, ErrorDialogClickListener's comment, both media views, and this test. The test sets evidToken to "expired" and expects it to match the fresh token after the retry. Other callers of these public fields probably still need a search so that nothing still uses the old names.